The Moengage tracking method in the payment result screen is named as if it only reports failed orders, but the success path also calls it to send "Payment_Successful". The misleading name invites wrong edits. It should be renamed to reflect that it sends both outcomes.

Today the method trackMoengageDataOrderFail takes an event name and builds a JSONObject payload from the cart. Its doc comment says product names, prices, ids and quantities are joined with "|" and coupons with ", ", and nothing is sent when the cart or its product list is null. It has two callers. The success branch calls it with "Payment_Successful", next to a comment noting that one tracker serves both outcomes and only the event name tells them apart. The failure branch calls it with "Payment_Failure" after getOrderFailData. The "OrderFail" in the name is simply wrong for half of its use.

I am renaming it to trackMoengageOrderEvent and updating both call sites. The body and the event strings stay the same. I considered splitting it into separate success and failure methods, but the payload is identical and only the event name differs, so splitting would just duplicate the body. The method is private, so no other file should reference it. A compile check is enough, and the existing tracking assertions, if there are any, should still see the same two event names.